Reopening a 银行卡 (bank card) or 发票 (invoice) record from the history list and recognising it again adds a second, duplicate history entry. This already works for other types, such as ID cards. The result screens for these two types need to know which history picture they came from. The bank card screen should then skip posting an entry, and the invoice request should send the stored picture's URL rather than the picture itself. Browsing your own history should leave it unchanged, and the invoice result should still show its details.

When a row in HistoryDetailsListActivity is tapped, the code downloads the picture and points CurrentImgPath.imgPath at that file. It copies the row's getP_n() into CurrentHistoryType.namePN and then calls PageChangeManager.cropSearchHttp with CurrentHistoryType.nameType. That is enough for the ID card path: its result screen can tell that it is a re-recognition, and the existing ID-card test confirms the history still has one row afterwards. The row's getImages() value, the URL of the stored picture, is never copied anywhere.

My understanding is that the bank card and invoice flows use CurrentHistoryType.nameType_url, not namePN, to detect a history reopen. The bank result screen probably posts its entry only while that URL is empty. The invoice request probably sends that URL in place of the picture when it is set. Because the details list never fills nameType_url, both flows treat a reopened record as a fresh recognition and post again. I should still check exactly how each result screen reads the field.

The smallest fix follows the existing pattern. Next to the line that sets namePN, I set CurrentHistoryType.nameType_url from the same list item's getImages(). I could add new "from history" checks inside BankResultActivity and InvoiceResultActivity instead. But those screens already branch on this static field, so leaving them alone and feeding them the value they expect keeps the change to one line in the list activity.

The field is static, so it outlives the screen. In the tests I reset nameType_url in the @After method, alongside nameType and namePN, so one test's URL cannot make another test's fresh bank card look like a reopen. In the app, a recognition started from the camera after visiting history could meet a stale URL in the same way. I still need to check where nameType_url is cleared on the normal recognition path. I am not claiming that path is correct until I have looked.

The new test needs recognition fixtures for a bank card and an invoice, and these do not live under the history resources. So I change the image() helper to take a path from the resource root. Existing calls become "history/green.png" and "history/idcard_back.png", and the new ones use "recognition/bankcard.png" and "recognition/invoice.png". recognise() then writes the cache file under the bare file name, so the path does not create subdirectories in the cache dir.

The test starts by recognising a bank card and then an invoice, waiting for one and then two history rows. It opens the bank card category in the history list, reloads it, and checks three things: the started activity is BankResultActivity, nameType_url equals the "images" field of the matching server row, and after 1500 ms the server still has two rows. It then opens the invoice category, builds InvoiceResultActivity from the started intent, checks that the screen text contains 北京甲公司, and confirms the count is still two after the same wait. Together these checks pin the URL hand-off, show that no bank card entry is added, and show that the invoice still recognises correctly when it receives the URL.